Rotating the Apk Extractor or Uninstall screen while the app list is still loading leaves the old "please wait" dialog on screen. The old load then still tries to fill a screen that is gone. A search query that the recreated screen restores before its list arrives can also hit a missing adapter. On Android 6 and below, building the app lists reads application details that only exist from Android 7, so those devices break. Files of 1024 bytes or less also show an empty size. After rotation, only the new screen's list should appear. Older devices should simply leave those details blank.

Both list screens, AllAppsActivity and UninstallApk, start a ListTask in onCreate and show a ProgressDialog while it runs. Nothing ties the task or the dialog to the activity's lifetime. When the screen is rotated mid-load, the destroyed instance's dialog stays attached and its task still reaches onPostExecute, setting an adapter on a dead view. The recreated SearchView restores its query and fires onQueryTextChange while allAppsAdapter or unInstallAppsAdapter is still null. I plan to keep the task in a field and, in onDestroy, call cancel(false) on it and dismiss the dialog. I also plan to guard both query listeners against a null adapter.

I choose cancel(false) over interrupting because the background work can simply finish. What matters is that AsyncTask then skips onPostExecute. I dismiss the dialog in onDestroy rather than onPause because the dialog should survive the app going briefly into the background. Keeping the task alive across configuration changes, or declaring configChanges in the manifest, would avoid the reload. But either is a larger restructuring than this bug calls for, so each new instance just loads again. onDestroy assumes progressDialog is already set. That probably holds because execute runs onPreExecute synchronously inside onCreate, but it still needs a look.

In AppsUtil, minSdkVersion and deviceProtectedDataDir on ApplicationInfo only exist from Android 7. I plan to read them only when Build.VERSION.SDK_INT is at least N, and pass null otherwise. While in there I also fix the size branch. It required size > 1024 for the KB case, so any file of 1024 bytes or less got an empty string. Dropping the lower bound means those files now show whole KB from integer division.

For the rotation test, I capture background work with ShadowPausedAsyncTask.overrideExecutor so the load is still pending when controller.recreate() runs. The test then checks three things. The first dialog is no longer showing. After running the queued loads, the old activity's recycler has no adapter. The new activity's recycler lists "Notes", which is presumably an app the existing setup installs. I loop over both activity classes so the two screens are held to the same rule.

The second test sets SDK_INT to M with ReflectionHelpers and restores it in a finally block so later tests are unaffected. It then asks getSystemApps, getInstalledApps and getAllApps for their lists through the existing screen, and asserts that every entry has a null getMinsdk and getDeviceProtectedDataDir. Each assertion message is the app name, so a failure points at the offending package.